The attachment parsing in MailDatabase walks the att_json array through unclear range types (i6.d_2, i6.c_2) and reads a bare field `f` to decide whether to continue. The loop should read clearly as a standard integer range walk so maintainers can trust and change it safely.

Today the attachment parser builds indices from v4.b0_2.l0(0, array.length()) and types it as i6.d_2. It casts the iterator to i6.c_2 and loops while the field `f` is true, calling nextInt() to fetch each JSONObject. The names do not say what they are. Judging by how they are used, i6.d_2 looks like an int range, i6.c_2 like an int iterator, and `f` like its has-next flag. The related changes elsewhere, which switch i6.b_2 to kotlin.ranges.IntProgression and i6.c_2 to kotlin.collections.IntIterator, support that reading. So I'll type indices as kotlin.ranges.IntRange, take its IntIterator without a cast, and use hasNext().

Nothing should change in behavior. A NULL att_json still gives an empty list. Malformed JSON or a missing key still throws JSONException. The range from 0 to array.length() should still end up treated as half-open. I still need to check what l0 actually returns so the declared IntRange type fits. A test should pin an empty array, a multi-item array keeping its order, and a missing-key failure.